The download dialog shows the quality picker for the playing online song, but the picker is drawn bare. It is sheet content and has no dialog surface behind it, so the dialog looks broken and unlike the other dialogs. The dialog should show the same picker on the standard dialog surface. Its levels and its download button should behave exactly as they do today.

Today SleepTimerDialogContent.invoke builds a SongMenuContent (kind 0, the quality picker) with the context, scope, currentItem, minutes, selectedTimer and visible values and the ExportManager from Koin. It then calls it directly with the caller's composer and changed, and returns whatever that call returns. SongMenuContent is written as a sheet's content and brings no container of its own. Used as a dialog body, it therefore has no surface behind it. The file already has a private dialogSurface(compose, lines) helper, which probably gives other dialog bodies their container, so I reuse it rather than build a second surface here.

I change invoke to cast composer to ComposeScope and call dialogSurface. Inside its lines lambda I construct the same SongMenuContent with the same arguments. I invoke it with the inner scope and 0 for changed, because the outer changed value belongs to the outer call and not to this nested one. I return Unit.INSTANCE explicitly, so the return type narrows from Any? to Any. I also update the doc comment to mention the surface. A test should confirm that the dialog renders inside the surface, that levels 1–5 still start at 3, and that the download button still downloads at the level the user picked.